The TIFF writing code refers to the TIFF data stream and its output factory through several different package paths. This frame class uses one, other TIFF classes import another, and the tag types use yet another. Because the type is effectively split, frame and image writing, the IFD writer and tag entries cannot pass the same stream object around. Method names on that stream also differ between callers. The TIFF read and write code should agree on one stream type in one package, with one consistent set of read and write method names, so that writing a multi-frame TIFF compiles and behaves consistently.

Right now, writeFrame, StripWriter and FrameWriter in TiffFrame2 all take or hold a TiffDataStream from the core.shared.engine.internal.streams package. The save path builds its stream through TiffOutputFactory.create from that same package. Other classes in the chain don't agree. IfdWriter imports TiffDataStream and BigEndianStream from a bundled.graphics package. TiffDataReader imports from c.a.e.internal.streams. ByteArrayType imports from a vendor.dotnet package. TiffImage2 uses the core.shared path. These are separate types as far as the compiler is concerned, so a stream made in TiffImage2 and handed to IfdWriter.writeHeader, or to entries that write their own values, cannot line up. That mismatch is the whole cause: one concept has ended up under several package names.

I'm settling on c.a.e.internal.io as the single home. The types that sit beside it, the png TiffDirectory, codec2.Codec, conversion.TypeConverter and tagtypes, already live under c.a.e.internal, so this package fits them. I'm not adding adapter classes between the variants, because that would keep the split alive and add a conversion at every boundary. I'm also not keeping whichever name this file currently uses, since most of the other callers would still have to change anyway. Here I'm spelling out the fully qualified name in each place, the same way the file already does, rather than adding imports. That keeps the edit contained.

The method surface changes along with the package, so every caller has to match it. Writing a byte range becomes writeBytes(buffer, offset, length). Elsewhere, write becomes writeBytes, read into an array becomes readFully, and writeShort and writeInt32 become writeUInt16 and writeUInt32. position() becomes getPosition(), and getStream() becomes getInnerStream(). The factory entry point is just create, so TiffDataReader's createStream call goes too. In this file the only behavioural call is in StripWriter's write: it seeks to currentOffset, then writes. The seek(currentOffset, 0) call stays as it is, and so does the currentOffset and stripBytes bookkeeping. IfdWriter.getByteSize now calls TiffDirectory.countValuedTags instead of computeSize. I need to check that it really returns the byte size the reserve-then-backfill logic expects, and not just a tag count. If the number is wrong, strip data would overlap the IFD that writeFrame reserves room for.

A few edge cases need care. Byte order still comes from TiffImage2.getByteOrder when the parent is a TiffImage2, and otherwise falls back to 18761 as before. I have to confirm the new factory reads that value the same way. writeBytes with an offset and length has to honour both arguments and not write the whole buffer, or strips will be corrupted. ByteArrayType pads inline values to 4 bytes by writing a zero array, and that still depends on a zero-length writeBytes being accepted when data.length is 4. Several other files still need to be found and switched over. Any leftover import of the old packages should fail to compile, which makes them easy to track down.

For tests, I'd round-trip a multi-frame TIFF in both byte orders, 18761 and 19789, and check the header bytes, the chained IFD offsets with a zero at the end, and the strip offsets and byte counts. I'd also decode the pixels back through TiffDataReader. A single-frame save through TiffFrame2 on its own should produce a file whose last IFD points to zero and whose strips are contiguous.